When audio capture is cut short, the audio recording task leaks resources. This happens when the clip is abandoned after repeated read errors, and when capture is cancelled because the video model has gone pending, for example when the app is backgrounded. The output file stream is left open, and in the error case the audio recorder is never released. Every exit path should let these resources go.

In the run loop of AudioRecordTask, errorCount goes up on each read error. On SDK 23 and up, once it passes 10, the task marks the clip stopped through markClipStopped(true), sets recorder.ready and returns. Because the clip is marked stopped, stop() and cancel() skip it later. That means nothing ever calls audioRecord.release() and nothing closes fos, so I have to release the record and close the stream right there before returning. I'll add a comment saying why, so nobody later takes it for a double release. The two early returns that fire when videoModel.isPending() call recorder.cancel(). Whether cancel releases the AudioRecord still needs a look, but it cannot know about the task's local fos, so I close fos there too.

I'll use FileUtils.closeQuietly rather than wrapping each close in try/catch. It keeps the returns short and ignores a stream that may already be null or broken. A try/finally around the whole body would be neater, but the normal path probably goes on using fos after these checks, so I add targeted closes instead. A test should force more than 10 read errors on API 23 and above, and trigger the pending cancel. It should then check that the file descriptor is closed and the recorder is released, each exactly once.